The composable code across the app's UI layer (settings, dialogs, home, VOD helpers and others) passes the composition context around under an opaque type name, `M.o_2`. Every signature, lambda cast and recompose hook spells it out fully qualified. That makes the code hard to read and review, and anyone writing a new composable helper has to know the cryptic name.

I want the composer parameter to appear under a clear, descriptive type name everywhere it is used. Behaviour must not change at all: same composition, same recomposition, same call shapes apart from the type.

Right now every composable-style helper in this settings screen takes its composition context as `M.o_2`. That covers `Content`, `dialogs`, `dialog`, `buttons` and `text`. The type also shows up inside lambdas. The lazy-list item bodies handed to `list.item` cast their untyped `c` argument to `M.o_2` before calling `SyncScreen.PlaylistCard`, `SyncScreen.IconLabel` or `ClickableComponents.SettingRow`. The restart lambda stored in `scope.d` casts to `M.o_2` as well, so it can call `Content` again with `M.b_2.A(changed | 1)`. The name tells a reader nothing, and because it is written fully qualified it adds noise to long signatures.

The fix is purely nominal. The same class gets a readable name, `Composer`, in package `M`, and each file imports it. Every `M.o_2` then becomes plain `Composer`. I prefer this over adding a wrapper or a separate interface over the old type. A wrapper would force every call site to convert and would risk two identities for one composer. Methods such as `a0`, `u`, `Y`, `N`, `k`, `m`, `real`, `refresh` and the field `P` are used across files, and a wrapper would have to forward them all. A rename keeps them on the same object.

The rename touches the composer type only. The other short names in that package, such as `M.q0_2` for the recompose scope, `M.b_2` and `M.k_2`, are left as they are. Renaming them at the same time would widen the change without making the composer any clearer. `K4.a_2` and `e3.W_2` also stay as they are.

This cannot be done one file at a time. The signatures here are called from other screens, and they call into `SyncScreen`, `ClickableComponents`, `NavComponents.Dialog` and `LayoutNode.emit`. The declaration must be renamed, and every reference in the project must follow in one step, or nothing compiles. That includes `DialogsKt`, `HomeUi` and `VodUi`. `DialogsKt` has its own local `cc` variables, a `rememberSaveable` bridge that calls `composer.real()`, and a PIN dialog, and all of them need the new type. Beyond those, I still need to search the rest of the project for remaining `M.o_2` uses. That includes casts in lambdas, since a missed cast inside a `Function2` or `Function3` body fails to compile only in that spot. Each file also needs the `import M.Composer` line. While touching `DialogsKt` I can drop its stray blank line among the imports.

The risky spots are the untyped lambda parameters. The `Function3` item lambdas and the `Function2` dialog and restart lambdas receive `Object`, so the cast target must change to `Composer`. A leftover `M.o_2` there would be a stale reference, not a wrong cast at runtime, because the old name stops existing. The recompose hook must keep passing the same arguments and the same `changed | 1` transformation so restart behaviour is identical. The group keys such as `-1137052270` and `-1456238001` must stay untouched, because changing them would alter composition identity.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Existing UI tests should pass unchanged. A test worth keeping or adding opens the settings screen, triggers a recomposition through the stored scope restart, and confirms the playlist cards, headers and rows still render. It should also open the PIN and confirm dialogs and check that their buttons still dismiss and confirm as before.